Tapping a push notification after the app has been killed crashes or fails to open the pushed message, because the message screen expects a user already held in memory. On a cold start with a saved login, the message should still load and display normally.

Right now JPushMessageActivity reads U_id and password straight from Global.user in onCreate. When the process is cold-started from a notification tap, Global.user is probably still null, because the user was never restored in memory. That means a NullPointerException before initView even runs, or at best no credentials to fetch the message with. The login is still persisted, though, so the credentials are reachable through SpUtils under "USER_LOGIN_USER_ID" and "USER_LOGIN_PASSWORD".

I'll keep Global.user as the first source when it is set and only fall back to SpUtils when it is null. I won't rebuild the whole user object here, since this screen needs only the id and password. If nothing is saved, the default is an empty string, which keeps the Log.e call and the later request from crashing on null. The test should clear Global.user, seed only the saved login, tap a type "1" notification, and assert that the content and the formatted time appear.